The save-option radio button is fixed once it is built. The two lines it draws, a label above a second line with the size or quality, cannot be changed afterwards. The screen needs to update both as the user's selection changes. The text should be measured again, stay centred in the rounded box, and the button should lay out and redraw itself.

The button also relies on a generic radio-button helper base class and a generic lazy-value holder. Because of these it is hard to read and to keep in sync with the other files. It should be a plain AppCompat radio button with the same look.

Right now SaveButton2 extends AppCompatRadioButtonHelper. It gets its content paint from contentPaintLazy, a LazyValue built with LazyParams((byte) 8) and cast to TextPaint in getMContentPaint. What kind 8 actually builds is unclear from this file. The class has no public way to replace label or displayContent once they are set. Callers can only read the content back through getDisplayContent.

I'll have the class extend androidx's AppCompatRadioButton directly. I'll replace the lazy holder with a private TextPaint field that getMContentPaint creates on first use: anti-aliased, colour 0xff777777. I prefer this to keeping LazyValue with another factory kind because the paint has one fixed setup, and a null check is clearer than a byte code. dpToPacked currently carries @Override and calls scaler.dpToPacked. Since the DensityConverter side is probably changing with these other files, I'll drop the annotation and route it through scaler.dpToSp. I still need to check that the return type works out and that no caller depends on the old packed value.

For the setters, setContent stores the new second line and calls measureDisplayText. setTitle stores the label, calls measureLabel and then measures labelWidth with labelPaint. Both then recompute totalHeight as labelHeight + contentSpacing + displayHeight and minWidth as the larger of labelWidth and displayWidth. They re-centre labelX on getWidth() / 2 and call updateTextPositions, then requestLayout and invalidate, because the minimum width may grow.

One edge case is a setter running before the first layout. Then getWidth() is 0 and labelX is briefly off, so I need to check that the measure or layout path recomputes positions. A null title would likely fail in measureText, so callers should pass real strings.

A test should pin down several things. After setContent, getDisplayContent returns the new value. After either setter, totalHeight and minWidth match the formulas above, and a layout is requested. The content paint is created once, reused, and has the grey colour.